TypeEnvironment exposes guardedBy and isGuarded as public, though they only support the type checker's handling of has-guards. Outside code can build or query guard state it has no business touching. These methods should stay inside their package, while the accessors like schema() remain public.

Right now guardedBy(Expr test) returns a new TypeEnvironment whose guarded set is the current set plus whatever collectGuards pulls from the test. isGuarded(Expr.GetAttr read) checks membership in that set. Both are public, so they belong to the class's external API even though they are plumbing for narrowing attribute reads after a has test. I want to drop them to package-private and leave the real accessors, schema() and principalType(), public.

I am not making them private because the checker that walks if and && expressions probably sits in the same package and calls them. Before tightening, I need to search for callers in other packages, including tests. Any such caller either moves or gets another way in. Behaviour stays the same, so tests only have to keep compiling from inside the package. Existing has-guard checks should still pass unchanged.